Several classes still carry placeholder names that say nothing about what they do. GameState2 holds shared game data such as stage, counter and rank. LevelLoader actually loads frame sets. This makes the code hard to follow. The wanted outcome is for these classes to be referred to by descriptive names across the codebase, so readers can tell their purpose at a glance, with no change in behaviour.

In MapScreen, the cursor sprite's animation is built with LevelLoader.load(id, false). That call returns a FrameSet, so the class name is misleading, and FrameSetLoader fits better. The stage checks also read from GameState2: getStagePlusOne() equal to 5 or 9 picks the setTarget coordinates and index, and GameState2.counter gates the bottom-right overlay. GameState2 is really a store of shared game data, and GameScene extends it. So I am renaming these to GameData and FrameSetLoader and updating every reference. I could keep thin aliases under the old names, but a clean rename avoids two names for one thing. Nothing here changes behaviour; the comparisons against 5 and 9 and the counter == 0 condition stay exactly as they are.

Other files need the same pass. Game, GameScene's superclass and its static field accesses, SpriteGroup and StageScene all refer to GameState2, and there are sibling renames there as well, such as MenuState and MusicPlayer. Anything referring to the old names probably breaks the build, so the main check is a full compile. A smoke test should confirm that the map cursor still loads and that the level select still opens when stage-plus-one is 5 or 9.